The topic PK list screen calls its pull-to-refresh callbacks and builds its avatar display options with short, unclear method names (a, b, c) instead of the names that the pull-to-refresh and Universal Image Loader libraries publish. The code should build against those libraries as published. Pulling down should reload page 0 of the current topic, and pulling up should append the next page. Praise avatars should keep their behaviour: the default placeholder while loading, for an empty URL and on failure, memory and disk caching, and corners rounded by 5dp.

Today the activity overrides two refresh callbacks named `a` and `b`, both marked `@Override`. `a` sets `pageIndex` to 0 and calls `loadList(topicId, topicTitle)`. `b` increments `pageIndex` and calls the same method. These probably do not match the library's listener methods, so the overrides either fail to compile or are never called. The avatar options have the same problem. A `DisplayImageOptions.Builder` chain calls `.a/.b/.c` with `img_default`, then `.a(true).b(true)`, then `.a(new ...core.b.d(...))`, and ends with `.a()`. I read the meaning from the argument positions and from the sibling `DynamicPkListAdapter`, which already uses `displayer(new RoundedBitmapDisplayer(...))`. The three `img_default` calls are the loading, empty-URI and failure placeholders. The two `true` values are memory and disk caching. The last argument is a rounded displayer with radius `DensityUtil.dpToPx(this, 5.0F)`, and the chain ends with `build()`.

I will rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and rewrite the options chain using the library's own names. I will import `RoundedBitmapDisplayer` instead of using the unclear fully qualified class. A shared options factory is tempting, since the same chain is repeated in several adapters, handlers and activities. However, a plain one-to-one rename keeps every existing value exactly as it is. That includes the raw radius of 5 in the detail screens and the dp-based radius here. The same rename is needed in `DynamicListAdapter`, `PraiseHandler`, `TopicDynamicPkPraiseHandler`, `DynamicDetailsActivity`, `PkDetailsActivity`, the remaining calls in `DynamicPkListAdapter`, and the refresh callbacks in `TopicHotListActivity`. The `"1"` default for a missing `userhead` stays untouched.

A test should pin down three things. Pulling down resets `pageIndex` to 0 and reloads the same topic. Pulling up advances it by exactly one. The built options use `img_default` for all three placeholder cases, enable both caches, and round corners by the pixel value of 5dp. I still need to check that the list actually registers this activity as its refresh listener.